The list container's scrolling and dragging code is harder to read than it needs to be. Parameters have terse names like fx, fy and d. A scroll-into-view routine keeps a saved scroll position it never reads. One clock read sits in a throwaway local. Row offsets are assigned twice in a row, and one expression has redundant parentheses. As part of a wider readability pass, I want this code to say plainly what it does, with no change in behaviour: scroll bar sizing, drag scrolling, row dragging, hover and wheel scrolling should all work exactly as today.

The list container handles its own scrolling and row interaction. `mouseDragged(int fx, int fy)` has two jobs. First it maps scrollbar drag travel onto `scrollPos`. Otherwise it turns the pointer into list coordinates and decides whether a held press has become a row drag. That happens only when the pointer is over a row other than `rowClicked` and at least 1000 ms have passed since `clickStartTime`. `mouseWheel(int x, int y, int d)` moves `scrollPos` by at least one unit in the direction given by the sign of `d`. Both draw routines work out the first row's offset in two steps: they set `s` to 0 and then assign it `getRowOffset(this.topItem)` on the next line. The bar size calculation wraps its whole right-hand side in parentheses that do nothing.

None of this is a bug. The problem is noise. `fx`/`fy` suggest some special coordinate space, but they are just the pointer position, and the method later shifts them into list space in place. `d` hides that it is a wheel amount. The method that keeps a range of rows in view stores `oldScrollPos` and, as far as I can tell, never reads it again. I'll confirm the rest of that method has no reference before dropping it. `mouseWheel` does use its own `oldScrollPos`, so that one stays.

I'm going for plain renames and local simplifications rather than anything structural. The drag method could be split into scrollbar and row-drag helpers, but that would make the review much harder for what is meant to be a no-op. `x`/`y` match the names `mouseWheel` already uses, and `amount` fits the naming used in the crafting container cleanup that is part of the same pass. Collapsing `int s = 0; s = ...` into one declaration and removing the extra parentheses leave the arithmetic and its evaluation order unchanged.

The one change that needs thought is inlining `thisClickedTime`. Today `atv.F()` runs every time the loop finds the matching row, before `rowClicked != i` is checked. Once I inline it after the `&&`, it only runs when the row differs. That is equivalent only if `atv.F()` has no side effects. It looks like a plain time read, but I want to check that before relying on it. The comparison stays `>= 1000` against `clickStartTime`. The `break` and the `y -= scrollPos - this.topOffset` restore on the drag path stay as they are. So `rowDragged` still receives the list-relative x and `y - this.topOffset`, exactly as before.

The renames stay inside their methods because they are parameters, so callers are unaffected. I do need to rename every use in the body, including the comment that spells out the scrollbar mapping formula. A leftover `fy` in a comment would be confusing. Other files in this pass get the same treatment independently, so nothing here has to move in step with them.

Since behaviour should not change, tests should pin down the current numbers. The bar size should be clamped between 7 and the track length, with a `dataHeight` of 0 treated as 1. Dragging the bar should map pointer travel proportionally onto `scrollPos`. A press held over a different row should become a drag only at 1000 ms or later. Staying on the pressed row should never start a drag. A negative wheel amount should scroll down and a positive one up, each by `max(scrollAmount, 1)`, with zero leaving the position alone. Drawing with a nonzero `topItem` should still start from the same row offset.